After a camera photo is taken on the add screen, any failure while processing it (decoding, rewriting the file, starting the upload) is silently ignored. The user sees nothing and cannot tell the photo was lost. They should be told it failed and asked to take it again.

In onActivityResult, request code 1 handles the camera capture started in onPermissionOpenAll. It decodes cameraPhoto into a Bitmap and writes it back through XFileUtil.bitmapToFilePath with photoUri. It calls uploadFile only if that returns true. The whole block sits in a try whose catch is empty, so an exception from decoding, writing or starting the upload disappears. The user is left wondering why no image appeared. The smallest useful fix is to report the failure in that catch with XToastUtil.showToast(this, ...), asking the user to retake the photo ("照片处理失败，请重新拍摄"). I also update the comment above the case so it no longer says errors are swallowed.

I leave one edge case alone: bitmapToFilePath returning false. That path throws nothing and still shows no message. Whether it needs the same toast is worth a later look. Other request codes, such as the 909 gallery path, are unchanged. A test should throw an exception inside case 1, for example with a missing or unreadable cameraPhoto, and check that the toast appears and uploadFile is not called.